The gray-release flag accessors in OdysseyGrayConfig all follow the same wordy pattern. Each one reads a boolean from GaeaConfigInterface into a throwaway local, often a mutable `var`, and then returns that local on the next line. With a couple dozen of these, the file is noisier than it needs to be. Every copy also invites a lint warning about a `var` that could be `val` or should be inlined. Please tidy these accessors so each one simply returns the config lookup. Every group, key, default value and existing comment must stay exactly as it is, so runtime behavior does not change.

Each flag accessor in OdysseyGrayConfig, such as isResetConversationOnExitMsgList, isDanmakuEnable, isAgentFuncEnable and isMainFeedLoadingTipsErrorFix, calls GaeaConfigInterface.Companion.getInstance().getBoolean(group, key, default). It stores the result in a local named opEnabled and immediately returns it. Almost all of them declare that local as `var`. isReloadWhenWebviewPageError alone uses `val`. The variable is never reassigned or read anywhere else, so it adds nothing. The `var` also suggests mutability that doesn't exist, which is what an IDE or lint would flag.

The fix is to return the getBoolean call directly in each function. I considered turning them into expression-bodied functions (`fun x(): Boolean = ...`). I'm keeping block bodies with a plain `return` instead, because several functions carry line comments inside the body. Those include the gray-switch markers, the explanatory Chinese comments, and the notes about which flags pass false as the default and which read from the "im" group. Keeping the block body leaves those comments where they are, and the signatures, @JvmStatic annotations and indentation stay untouched. I'm also not extracting a shared helper that takes the key. That would mean touching every call site's structure, and it goes beyond a cleanup whose goal is to leave behavior provably identical.

The main risk is a copy error. Each rewritten line must keep its original group string, key string and default literal. The group is "general" for most and "im" for isConvWithDraftLaterTodoEnable and isImNativeInputEnable. The default is true for most and false for isAgentFuncEnable, isConvWithDraftLaterTodoEnable and isHorizontalScrollEnable. The comment inside isResetConversationOnExitMsgList documents exactly that split, so after editing I'll check each key against that note. Key spellings that look odd, such as "odyssey_enable_carouse_feed_android", must not be "corrected". Those are remote config keys, and changing one would silently fall back to the default.

Not every function gets touched. The sections between these blocks, covered by comments like the one describing isWebviewInspectEnable, may use different logic, and I leave them alone. isHorizontalScrollEnable and isMainFeedLoadingTipsErrorFix lack @JvmStatic and use tighter formatting. I won't add the annotation there, since that would change how Java callers see them. The stray blank line before the closing brace of isMainFeedLoadingTipsErrorFix can stay.

Nothing else should need to change. The public signatures and return types are identical, so Kotlin and Java callers are unaffected. The evaluation is also the same: getBoolean is still called on every invocation with no caching introduced, so a config value that changes at runtime is still picked up the next time the accessor is called.

For tests, the useful thing to pin down is the mapping itself. For each accessor, a fake or mocked GaeaConfigInterface should record the group, key and default it receives, and the accessor should return whatever the fake returns. Checking both a true and a false result guards against any hardcoding. If mocking the singleton is impractical, a careful side-by-side review of the key strings and defaults is the minimum before merging.